The mine module's binding classes look up view ids through a nested `MineViewIds` class on the module's `R`. They should use the standard `R.id` resource ids instead, so the id lookups match the layouts' declared ids and follow the usual Android resource convention.

In `LinearTextBinding`, the static block fills `sViewsWithIds` by mapping `MineViewIds.textView` to slot 1, with slot 0 left for the root. It imports `com.df.module.mine.R.MineViewIds` directly. That nested class is not where Android puts generated view ids; those live in `R.id`. So I switch the import to `com.df.module.mine.R` and key the entry on `R.id.textView`. The slot number stays 1. The surrounding comment about slot 0 being the root still holds.

Many other binding classes use the same pattern. Some import `MineViewIds`, like `BottomTextBinding`, `ProItemBinding` and `CartManageBinding`. Others write `R.MineViewIds.x` inline, like `LoadFailedBinding` and `MineStatsBinding`. They all get the same swap to `R.id`, with their slot indices left alone. I still need to look for any remaining `MineViewIds` references and check whether the nested class is defined somewhere and can go. A good check is inflating each layout and confirming that the expected child view lands in each slot.